The task-killer test keeps its own private way of telling Robolectric what code and data sizes the package manager reports for processes that are not installed packages. It does this by reaching into ShadowPackageManager's internal stats map. Other tests now need the same answer too. The main-page test opens the screens and waits for their dialogs to close, and these screens ask for package sizes. Those tests should share one helper rather than copy it. Copying would spread the reflection trick across several files.

In TaskKillerTest, the private static answerSize builds a PackageStats for a name and sets codeSize and dataSize on it. It then uses ReflectionHelpers to fetch ShadowPackageManager's static packageStatsMap and puts the stats into it. setUp calls it for the app's own package and for "some.daemon", because a real device answers a size query for every running process, not just installed packages. The MainPageTest that now drives the screens has the same need. So does probably any other test that opens a screen which queries sizes.

The Device test helper already collects device-faking utilities, including install and waitFor. So I'm moving answerSize there as a public static with the same signature and body, and the task-killer setUp calls Device.answerSize. The behaviour stays identical: same stats, same map, same arguments. That lets the TaskKillerTest assertions keep passing unchanged and act as the check on the move. A subclassed or custom shadow would also work, but it is heavier. The reflective write is already isolated in one place, which is the point of the move.

With the helper gone, TaskKillerTest no longer needs its PackageStats, ShadowPackageManager, ReflectionHelpers and Map imports. Device needs those imports instead, and it may already import PackageStats for install. One edge case to keep in mind: packageStatsMap is static, so entries may outlive a test unless Robolectric resets the shadow between tests. I should check that before relying on a size being absent. MainPageTest calls the helper for the app's package before opening the screens.